On the cashback summaries screen, tapping the earned cashback balance crashes the app. That row has no transaction behind it, yet it still tries to open the details screen. Tapping it should do nothing, and the screen should stay up.

The setup code registers this activity as the click listener for earnedLayout, redeemedLayout, lastEarnedText and lastRedeemedLayout. The onClick doc says only the earned-balance row and "view all" open a screen. The details screen expects a transaction, and the earned-balance row has none, so tapping it crashes. I could guard the earned case inside onClick. That would still leave a click target that does nothing useful. It is cleaner to stop registering earnedLayout as a click source at all. Details are meant to open from a transaction row, which carries its transaction.

I will drop that registration and rewrite the onClick doc to say that only "view all" opens a screen, that details come from a transaction row, and that the other rows fall through and do nothing. The earned branch in onClick probably becomes dead and needs a look. The UI test should touch earned_cashback_balance after checking the rows and confirm that nothing crashes.